The first-run setup test opens the user-detail screen by building it straight from its class. No user ever reaches it that way. Real users get there from the home screen's "set your data" button. The test should take that path, so that a broken or hidden entry point, or a wrong screen opened from it, makes the test fail.

Right now setUpStepsNeedASexToFinish calls Robolectric.buildActivity on UserDetailSettingActiviy directly. It then taps next_text step by step and checks that the steps finish only once a sex is chosen. That proves the screen's own logic. It never touches the way users arrive, so a missing click handler or a hidden ll_set_data on home would go unnoticed. Other tests in the suite are moving the same way: the AI chat and the annual overview flows now start from MainActivity and go through StartAppRun.act instead of building the target directly.

I'll build MainActivity, tap "id:ll_set_data" through StartAppRun.act and cast what it follows to UserDetailSettingActiviy. I use act rather than a raw performClick because act checks visibility, so the test also pins down that the button can be seen and that it opens the right screen. The cast fails loudly if it opens something else. That needs a MainActivity import. The step taps and the sex assertion stay as they are.